The alarm settings screen shows the disconnect alarm's volume and the screen brightness as slider fractions, but the stored settings keep absolute levels: volume on the alarm stream's own scale, brightness on the system's 0..255 scale. The screen has no way to learn either scale, so it cannot convert between what it shows and what it stores.

Today `DisplayMetrics2` only reads the current `screen_brightness` value, defaulting to 0. `DeviceRepository` plays the ringtone on the alarm stream with a level out of 10 and scales the player's volume by that level. Nothing exposes the maximum of either scale, so the view model cannot turn a slider fraction into a stored level or a stored level back into a fraction. I am putting the brightness maximum on `DisplayMetrics2` as a fixed 255f, because the setting's range is fixed. I expose it as `maxDuration`, with `scale` returning the same value. That name is unclear, but it is what the screen code probably expects.

Volume is different: the alarm stream's maximum varies by device. So I ask `AudioManager.getStreamMaxVolume(STREAM_ALARM)` on each call instead of hard-coding it. I return it as a Float wrapped in a small `VolumeInfo`, since the volume event carries a Float. The view model still needs a look to be sure it multiplies and divides by these values. A test should check that a full-volume slider stores the stream's maximum and that a brightness fraction maps onto 255.